Continuing after a death does not bring back the room the lead died in as it was saved. If the lead leaves a room and comes back, then dies there, the room should be restored on Continue with its moving platform where it was, the lead at the spot of death, and the timer unchanged. The test should cover exactly that case.

The continue test in CutsceneTest records the platform's worldX at 74,6, teleports the lead to 60,9 and kills it there. After Continue it checks that the lead is at 60,9 in zone 1, and only then teleports back to 74,6 to compare the platform. That path goes through an ordinary room change into the saved room. It never resumes directly into a room whose actors were saved, and that is probably where the bug is. On resume, AnimationEngine loads the metadata but not the room's saved actors, so the next room change can save an empty room. loadRoom also has to read past the leftover definition records so the sensors stay in step.

I am rewriting the scenario so the lead leaves for 60,9, which saves the room, and then returns to 74,6 and dies there. After the two FIRE presses, and before any more frames run, the test should check that zoneIndex is 2 and that sprite 27's worldX is within 6 pixels of the recorded value. After three frames it should check that flagCa is set, that the lead is at column 74 and row 6, and that the time left is within 1 of the value before the death.